Several helpers in GameCore have names that misdescribe what they do, and that makes GameMenu's resume and exit logic hard to follow. tickTargets clears pegs, updateQueue reveals pegs, and isFirstLevel really asks whether this is the first shot or attempt. The helpers should carry names that match their behaviour, and every call site should use them, with gameplay left exactly as it is.

GameCore.tickTargets(first, all) walks pegIds. It clears pegs flagged 8 when its first argument is false and pegs flagged 4 when it is true. In the true case it returns true once no peg carries flag 2. In the false case it commits the gain after multiplier + 20 exit ticks. GameLoop calls it with true only in the autoAdvance path before moving to state 9, so "first" probably means "level end", and I will name the helper clearPegs and its parameter levelEnd. updateQueue returns true at once when pegCount is zero, and its call sites sit next to state 5 and level resets, where pegs are shown again, so revealPegs fits. isFirstLevel returns true when ballsLeft is 6 in mode 3 and otherwise when retries is 0. It never looks at the level number, so isFirstShot is the honest name. I am keeping the signatures and argument order, because each call site has already been tuned around them and reordering would risk silent swaps.

This is a rename only, so GameMenu's resume branches and checkExit keep their exact arguments: revealPegs(true) wherever updateQueue(true) stood, and clearPegs(false, true) in the state 12 path. GameLoop's state 4 and 5 and autoAdvance calls move to the new names too. I still need to search the project for any other callers. For verification, compiling is the main check. Beyond that, a save and resume in states 5 and 12 should behave as before, and level-end peg clearing should still lead to state 9.